The limit order detail screen in the trade component no longer builds against the current shared UI library. Its status bar setup calls ImmersionBar through short, unclear method names instead of the library's real builder methods. Its stop loss and take profit editors and the cancel-order confirm popup are also used in ways the current widget classes no longer accept. The screen needs to compile again and keep its current behaviour: the same bar colours and flags, the same recalculation when a checkbox toggles, the same save and cancel flows.

Right now `initImmersionBar` chains `ImmersionBar.q3(this)` through `T2`, `G2`, `u1`, `m`, `q1` and `a1`. Those names are unclear and don't match the builder API the library exposes. From the arguments I can read the intent. `T2` gets `!ThemeConfig.IsDark()`, so it sets dark status bar font. `G2` gets the background colour, so it is the status bar colour. `u1` gets the navigation colour, then come two boolean flags and a final call. That maps to `with`, `statusBarDarkFont`, `statusBarColor`, `navigationBarColor`, `fitsSystemWindows(true)`, `keyboardEnable(true)` and `init()`. I'm rewriting it with those names in the same order, so the screen behaves exactly as it does now.

The other compile failures come from how this file talks to `TradingEditText`. The code reads `binding.etStopLoss.text` and `isRightTipsGone` as Kotlin properties, and it passes a bare lambda to `setCheckedChangeListener`. The widget probably declares `getText()` and `isRightTipsGone()` as ordinary functions rather than Java-style getters. It probably also declares its `OnCheckedChangeListener` as a plain interface that a lambda can't convert to. So I'm switching every read to `getText()` and `isRightTipsGone()`. That covers the save handler, `updateConfirmButton`, and both `ProfitAndLossHelper.updateProfitLoss` calls in `calculateProfitLoss`. The two checked-change registrations become anonymous `TradingEditText.OnCheckedChangeListener` objects whose `onCheckedChangeListener(isChecked)` just calls `calculateProfitLoss()`. Today's lambdas ignore the flag too, so nothing is lost.

In the cancel confirmation popup, the bare lambda given to `setOnClickListener` probably no longer resolves on its own. Either the parameter type isn't SAM-convertible from Kotlin or there's an overload it can't pick. Wrapping the lambda as `OnPopupListener { ... }` makes the target explicit, and that needs an import from `com.selveria.basic.ui.widget.xpop`. The body stays the same: `it.dismiss()` runs first, then the presenter request with `orderModel.symbolName` and `orderModel.side`. The comment about `showSuccess` and `showFailed` still holds.

I could have suppressed or worked around these errors with extension properties named `text` and `isRightTipsGone` on the widget. That would hide the real API and spread the confusion to the other screens. The sibling screens are getting the same treatment: `LimitTransactionFragment` moves to `getText()`, and `PositionOrderDetailActivity` moves to `getText()` and `isRightTipsGone()`. `SymbolOrderActivity` gets the readable ImmersionBar chain, and there `setSymbols` now receives `mutableListOf`. So calling the real methods directly keeps the module consistent. Other files in the module probably need similar fixes, and I should check them while I'm here.

There are a few edge cases. `getText()` may return a nullable or empty string. `DoubleUtil.parseDouble` already receives whatever the property returned, so I expect no change in how blanks parse. I still need to check that its signature accepts the function's return type. In `tv_save`, the values must still be captured before `clearFocus()` and `requestFocus()` move focus, and the order stays as it is. The enable rule in `updateConfirmButton` stays a strict double inequality against the stored values, combined with the tips check and account status 1.

A test should first confirm the module compiles. After that, toggling either checkbox should trigger `calculateProfitLoss`. Editing stop loss to a value different from `orderModel.stopLoss` should enable Save only while the right tips are gone and the account status is 1. Confirming a cancel should dismiss the popup before the request goes out. A visual check should confirm the status bar font follows the theme, the status bar and navigation colours are unchanged, and the keyboard still adjusts the layout.